When a police officer submits a security guard's assessment on the assessment screen while the network is down, the app gives no clear feedback. It should show the message "网络出错，请稍后重试！" so the officer knows to retry. A test should hold this behaviour in place.

The assessment screen loads a guard's rules from appapi/security_examine_list into assess_list. Each row has a sw_check switch, and the submit button posts the checked rules. The existing tests cover the guard-not-found path but not a submit that fails at the network level. Other screens in the app already answer a failed request with a toast. The submit failure branch here probably needs a look to make sure it shows "网络出错，请稍后重试！" rather than staying silent or treating the failure as a server refusal.

I want the test to reach a real submit, so it must first load one rule and toggle its switch. Only then does it cut the network through the StandInTest helper and press submit. Cutting the network after the rules have loaded matters, because otherwise the list fetch would be the request that fails. The test should assert the exact toast text, waiting for it because the callback comes back asynchronously.